API endpoint addresses are written out as literal strings at every call site across adapters, activities and fragments. Base hosts differ between some of them, which makes switching environments or fixing one endpoint error-prone. All requests should take their addresses from one shared place, so each endpoint is defined exactly once.

In this adapter, the click handler that posts token, uid and status "2" to the qcloud op_private2other endpoint hard-codes the full address inside the OkGo.post call. The same pattern repeats elsewhere: message history, save and contents; follow and unfollow; config start; password change; remind settings. The hosts are not consistent. Some calls use an "api.app" host and others do not, and config start appears under both in different fragments. A central Urls class in the net package, with one constant per endpoint, removes that drift. It also means a host change happens in one spot and not in every file. I keep the request construction, params and callbacks untouched and only swap the literal for Urls.QCLOUD_OP_PRIVATE2OTHER, adding the import.

The constant has to resolve to the same address the literal held. Otherwise behaviour silently changes. The mixed hosts need a look, so I can decide what each constant should contain rather than blindly unifying them. A simple check should pin each constant's value against the endpoint query it replaces.